Inside the YouTube tab, the section chip for the user's own saved playlists reads "Library". That is easy to confuse with the app's main Library screen and does not say what the section holds. The chip should read "My playlists" instead.

Right now `YouTubeTab` builds one `FilterChip` per `YouTubeSection` entry and uses `entry.name` as the label. So the `Library` section shows up as "Library". That wording is vague for a list of local YouTube playlists. It also matches the label of the app's main library destination, which the phone tests reach by clicking "Library". `Host.click` picks the first node whose label matches, so two "Library" labels on screen could send a test to the wrong one.

I will only change the displayed text, so the `Library` chip renders "My playlists". I will not rename the enum constant. Other code probably switches on `YouTubeSection.Library`, and a rename would spread for no gain. The other sections keep their enum names as labels, and chip selection still compares `section == entry`. A test should click "My playlists", create a playlist, add a song to it and remove it, then check that the playlist is gone from `YouTubeLibraryStore` after Delete.